Pulling to refresh the subordinate-store list empties it at once, before the new data has loaded. The screen goes blank while the request runs. If the request fails or returns nothing usable, the old rows are lost with nothing to replace them. The existing rows should stay until fresh page-1 results arrive and replace them.

Right now `onRefreshData` calls `mSubordinateBecomeList.clear()` as soon as the list is non-empty. It then resets `page` to 1 and fires the request. The view was handed this same list instance, so the clear reaches the view before any response exists. The success handler returns early on a null `list`, and the failure path never repopulates anything. Either way the user is left with an empty list. The same pattern sits in several sibling presenters, so I'll apply one consistent fix across all of them.

I'll record a pending-clear flag on refresh instead of clearing immediately. The success handler clears only after the null check passes, right before `setSubordinateBecomeList`, and then resets the flag. `onFinish` also resets the flag, so a failed or empty refresh can't wipe the list on a later load-more. I'm choosing a flag rather than just checking `page == 1` in the handler because I don't want to touch the page bookkeeping. One edge case: if `onFinish` runs before the success callback, the flag would already be cleared. That ordering probably needs checking in the HTTP callback contract.

A test should pin down three things. After a refresh is issued, the list still holds the old rows. After a successful response, it holds only the new page. After a failed or null response, the old rows remain.